The device list adapter, the devices fragment, the BLE log fragment and the gateway service all use bare integers (-1, 0, 1, 2, 4) for connection state. Readers have to guess what each number means, and the numbers can drift from the values the profile service actually broadcasts. These places should use the service's named connection states, and the visible behaviour of the device list and log should stay the same.

In the adapter's bind logic, the switch on getConnectionState() treats -1 and 0 as disconnected and sets the disconnected icon, counts and text. It treats 1 as connected. Any other value leaves the row alone. The numbers only make sense through a comment. The same literals appear in DevicesFragment's callbacks and broadcast handler, where 2 and 4 stand for connecting and disconnecting. BLELogFragment switches on 0 and 1, and CloudGatewayService builds DesiredConnection with 1 or 0. The real meanings belong to BleMulticonnectProfileService, which CloudGatewayService extends. It probably exposes STATE_CONNECTED, STATE_DISCONNECTED, STATE_LINK_LOSS, STATE_CONNECTING and STATE_DISCONNECTING, and I should check that their values match the literals now in use.

I'll reference those constants directly instead of adding a local enum or a second set of constants, because that would just copy the mapping again. Java case labels need compile-time constants, so they have to be static final ints. The "EXTRA_CONNECTION_STATE" default of 0 now reads as STATE_DISCONNECTED, which keeps the current fallback. I'm only renaming and not changing any values, so tests should confirm that each state still produces the same icon, text and counts. They should also confirm that an unhandled state still leaves the row unchanged.